WpClient's request path has a little clutter. The JSON parameter name is written out as a literal string instead of using the shared key, so the two could drift apart. The URL also goes through a pointless buffer round-trip. I want this tidied without changing what gets sent.

Right now the client puts the request JSON into the POST params under the literal "open_param_json". It then builds a StringBuffer holding only the url, stores its string on the response, and reads the url back from resp.getUrl(). That round-trip does nothing: the url passed to HttpUtil.doPost is the same value it started as. The literal is the real risk. If the key name changes in one place and not the other, requests break with no warning.

I'll switch the key to Constants.JSON_PARAM_KEY, which the project probably already defines. No other file changes here, so I still need to check that its value is exactly "open_param_json". I'll also call resp.setUrl(url) directly and keep using the local url. The logging of wid and serverUrl stays as it is. A test should confirm that doPost receives the same param name and url as before, and that resp.getUrl() matches.